The private-letter conversation screen has two problems. First, tapping the title, the top-right menu area, the back area, the picture button or the send button does nothing, because those handlers are not tied to any view. Second, loading older messages is fragile. A message with no id can crash the de-duplication step. When the server responds without success, or the request fails outright, the list is left stuck in its loading state, and the page counter drifts. The wanted outcome is that all of these controls respond, and that a failed page load shows a retryable "load more failed" state without skipping pages.

Right now the five ButterKnife handlers (`toUserPage`, `toShowDialog`, `back`, `clickPic`, `clickSend`) carry a bare `@OnClick` with no view id. They are therefore never bound to anything. I'll give each one its id: `R.id.title`, `R.id.ll_title_right`, `R.id.ll_back`, `R.id.ll_pic` and `R.id.btn_news_reply`. I still need to check that each id exists in the activity's layout.

In the history-loading callback, de-duplication walks an iterator and, for each element, loops over `messages` and calls `oneMsg.getMid().equals(...)`. A null mid throws here, so I'll guard against null. After `iterator.remove()` the inner loop keeps going. A second match would call `remove()` again on the same element, which throws `IllegalStateException`. Breaking out after the first removal prevents that.

Error handling is inconsistent across the paths. In the existing inner else, `pageNum` is decremented but the adapter is never told. The outer response branch that is not successful has no else branch at all. `onFailure` sets `hasMore = true` but neither restores `pageNum` nor touches the adapter. I'll make all three paths behave the same way: roll `pageNum` back, set `hasMore = true`, and call `adapter.loadMoreFail()` so the footer becomes retryable. In the outer else and in `onFailure` I only decrement when `pageNum > 1`. That keeps a failed first load from pushing the counter to zero or below. The inner else keeps its existing unconditional decrement. The alternative is to leave the counter and let a retry re-request the next page, but that would skip a page of history.

A test should cover several cases. Each control triggers its handler. De-duplication tolerates null mids and duplicate mids. A failed page-2 load leaves `pageNum` at 1, with the adapter in the fail state and `hasMore` true. A failed first-page load in the outer else or `onFailure` paths never takes `pageNum` below 1.